On Android 9 and later, an incoming call triggers a first ringing broadcast that carries no phone number, followed by one that does. Today the call blocker crashes on that first broadcast because it compares against a missing number. The blocker should let a number-less ring through without ending it and keep blocking and reporting correctly afterwards.

In PhonecallReceiver, the blocking check calls number.equals(value1). When the ringing broadcast has no incoming-number extra, number is null, and that call throws. On Android 9+ the first ring always arrives this way. Reversing the comparison to value1.equals(number) makes a null number simply not match, so that ring is not ended. Whether value1 itself can ever be null still needs a look. I prefer this over an explicit null guard because it is the smallest change and keeps the existing flow. Other paths in the receiver that still use number may also need checking.

In BlockerTest I want to pin this down. I'll extract a state(state, number) helper that adds EXTRA_INCOMING_NUMBER only when the number is non-null, and make ring delegate to it. After the blocked call, a ring with no number must leave Telecom.ended at 1. Then I clear the started services and send an idle state, so the next non-blocked ring is handled as a fresh call. That ring must still start the service with the right phone.number extra.